The per-entity rendering method `draw2` has a name that says nothing about what it does. It draws the entity only when it falls within the screen area and returns whether the caller should keep drawing later entities. A descriptive name would make the renderer loops and the entity classes easier to read and maintain. Behaviour must not change.

`draw2` on AVSprite takes a batch and an offset (tx, ty). It shifts the cached leftX/rightX/topY/baseY box by that offset and tests it against a screen centred on zero. It returns false only when the sprite lies wholly beyond the right edge. A sprite wholly to the left is skipped, but keepDrawing stays true. WorldRenderer relies on that return value to stop walking its x-sorted contents list. The "2" suffix hides all of this, so I am renaming the method to drawCulled. That name says the call draws with culling, and it keeps it distinct from the plain draw.

Because the method is overridden, the rename has to happen everywhere at once. That means Entity, probably, plus Collectable, Car, DangerZone (which carries @Override), every call site in WorldRenderer, and ToolkitTest. It also covers the comments that mention draw2 by name. If a subclass without @Override were missed, it would silently stop overriding and fall back to the base behaviour, so I'll search the whole project for the old name. The existing blending test in ToolkitTest should pass unchanged apart from the new name.